In the history screen, only the first page of browsing history ever appears. Scrolling to the bottom loads nothing more, so anyone with more than one page of history never sees the goods they looked at earliest. Scrolling down should bring in the next page.

The history test in MarketTest seeds only a little history for user "1". The whole list fits on the first page, so the test never reaches paging and the bug goes unnoticed. I am adding goods "4", "5" and "6" to the "history" store, which makes five goods seen. The first one seen, "纯棉条纹长袖T恤", should then land on the second page. In the activity, the PullToRefreshListView gets a refresh listener but no scroll listener. A scrollListener field probably already exists there but is never attached, so setting it with setOnScrollListener is the smallest fix. That seems better than loading more through pull-to-refresh.

The test waits for "记忆棉午睡枕", one of the goods on the first page. It then asserts exactly 4 data rows, leaving out the header and footer views so they don't inflate the count. Next it drags inside waitFor until the first-seen good shows up, because one drag may not trigger the load at once. After that, the existing check that "北欧陶瓷马克杯" comes before it, and the clear-history flow, run against the full paged list.